PeriodicViewModel and many of the use cases it depends on have plain constructors, so a dependency-injection graph cannot build them. Each caller has to wire them up by hand, and that wiring is hard to maintain. The view model, the use cases and other view models such as MapViewModel should be constructible by the injector. The callback-based requests in PeriodicViewModel also need to compile against the use-case callback API as it is now named.

PeriodicViewModel takes a long list of use cases through a plain primary constructor, for example FetchPeriodicCategoryUseCase, FetchPeriodicReportUseCase and AddPeriodicUseCase. Neither the view model nor these use cases are marked for injection, so the DI framework cannot construct them and something has to assemble them manually. The fix is to put an @Inject constructor on the view model and on each use case: the FlowUseCase ones, the SingleUseCase-style ones that also take ThreadExecutor and PostExecutionThread, and MapViewModel with its empty constructor. I prefer constructor injection to a hand-written provider module per class because the graph then follows the constructors and needs no extra maintenance. ThreadExecutor, PostExecutionThread and the repositories still need bindings somewhere, and I have to check those.

The callback-style methods in the view model, covering delete, location, the periodic map, search terms and draft editing, currently pass onComplete to execute. The lambda receives the result and posts Resource.success, so it is really a success handler next to onError. I'll rename the argument to onSuccess at each call site. This probably depends on the base use case already exposing that name, which I need to confirm. The loading and error paths stay the same.

Whether a ViewModel can be built straight from @Inject depends on how the factory is set up, perhaps through a map multibinding or Hilt. That needs a look. A test should check that the component resolves PeriodicViewModel and a sample use case without errors. It should also check that a successful callback request posts Resource.success with the payload after the initial loading value.